Turning a server `User` into a local `UserInfo` row happens in two places: the login path in `UserInfo.convertUser` and the friend cache in `CacheService`, which keeps its own private copy of the same field-by-field mapping. The two can drift, so a cached sender could be stored differently from a logged-in user. Friend rows and the logged-in user's row should share one mapping of the common profile fields. Friend rows must still never get the password or the login-only account fields.

Today `convertUser` builds a `UserInfo` from a `User`. It sets the profile fields: id, name, phone, nickname, integral, icon, signature, user tag, cloud id and so on, with sex 1 mapped to "男" and anything else, including null, to "女". In the same pass it sets the login-only data: `userPwd` from the password argument, `mid`, the slife name and password, community name and group cloud id. It then replaces the interest types and inserts the row. `CacheService.toFriend` repeats the profile part line for line, so a new profile field has to be added in both places, and forgetting one goes unnoticed.

I'll pull the profile part of `convertUser` into a public static factory on `UserInfo` that returns the unsaved row. `convertUser` calls it first and then adds the password, `mid`, slife, community and group fields, the interest types and the insert, so its behaviour should stay the same. `CacheService` then calls the factory in place of `toFriend`, and `toFriend` goes away. I could make `toFriend` shared instead, but the mapping belongs with `UserInfo`, and having the login path build on the friend mapping keeps them from drifting. Before deleting `toFriend`, I still need to compare the part of its field list I haven't checked against the copy in `convertUser`, so friend rows don't silently gain or lose a field.

A test should check that the factory leaves `userPwd`, `mid` and the slife fields unset, and that it maps a null sex and a non-1 sex to "女" and sex 1 to "男". It should also check that `convertUser` still stores the password and the login-only fields, and that interest types are replaced only when the list is non-null.